On recent Android versions the photo picker opens to an empty grid. The app never asks for permission to read the device's pictures, so the media query returns nothing on devices that require runtime permission. Users who tap "choose a photo" see no images and cannot pick any. The picker should ask the user for read access to their pictures when it does not yet have it, and fill the grid once access is granted. On older systems, or when access is already granted, it should behave as it does today.

Today PhotoLibraryActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly in onCreate. It requests the id, data path, display name and date taken, sorted by DATE_TAKEN descending, and fills mImages with a PLImage per row before it builds the grid and its adapter. It never checks whether the app may read media. On API 23 and later the read permission is a runtime grant, and on 33 and later the image-specific one is READ_MEDIA_IMAGES. Without the grant the query yields no rows or fails, so the grid stays empty.

My fix is to check the permission in onCreate and ask for it if it is missing. The permission name depends on the platform level: READ_MEDIA_IMAGES from 33 on, READ_EXTERNAL_STORAGE below that. I will compute it once in a static constant. The check itself runs only when SDK_INT is at least 23, since checkSelfPermission and requestPermissions do not exist on older levels and the install-time grant covers them.

Because the grant arrives asynchronously through onRequestPermissionsResult, the query cannot stay inline in onCreate. I will move it into a private loadImages method that fills mImages and then calls mAdapter.notifyDataSetChanged. That means loadImages has to run after mAdapter exists, so the permission check goes after the grid and adapter are set up, not where the old query sat near the top. In the already-granted or pre-23 case I call loadImages straight away, so the grid fills during onCreate as before. In the other case the callback calls it when the first result is PERMISSION_GRANTED. I could have checked the permission in the activity that launches the picker instead. But keeping it here keeps the picker self-contained, whoever starts it.

Edge cases: if the user denies, I leave the grid empty and do nothing further. The OK button still works and returns whatever is chosen, which is nothing. There is a single request code, so I don't switch on it. I also guard against an empty grantResults array, which the platform can deliver when the request is interrupted. Rotation during the dialog could produce a second request, but that is no worse than today. The manifest probably needs READ_MEDIA_IMAGES declared next to READ_EXTERNAL_STORAGE, and that needs a look.

Other places read media too. The video preview screen plays a local video, so it should ask for READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE in the same way. There, playback does not wait on the result. Separately, TouchImageView should set the MATRIX scale type in its constructor rather than rely on layout XML.

For tests, the existing fragment test inserts six images into the MediaStore and then opens the picker. Under Robolectric at a recent SDK the permission is not granted by default. So the test has to grant READ_MEDIA_IMAGES on the application shadow before clicking "choose a photo", so that loadImages runs in onCreate and the grid holds the inserted pictures newest first. It would also be worth pinning down that, without the grant, the activity issues a permission request and shows no images.